This screen, like many others in the app, treats the device as online whenever any active network exists, even one that is still connecting or has dropped. Online-only actions are then attempted offline. Network checks should require an actual connection. The drawer toggle should also carry proper open and close descriptions.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A `NetworkInfo` can exist while it is not connected, for example while connecting or disconnected, and the check lets those states through. I will keep the null guard and also require `isConnected()`. That rejects the null case and the present-but-unconnected case with one short-circuited expression, and the same form is used across the other activities. I call `getActiveNetworkInfo()` twice rather than holding it in a local. That matches the sibling screens, though the state could in principle change between the two calls. A test should mock `ConnectivityManager` to cover three cases: no active network gives false, a network that exists but is not connected gives false, and a connected network gives true.

The drawer toggle is built with a drawable resource, `R.drawable.ic_drawer`, and only `R.string.drawer_open`. That does not match the older deprecated constructor, which takes five arguments. The form that takes an open and a close string and no icon is probably the one the project now compiles against. I will pass `R.string.drawer_open` and `R.string.drawer_close` and keep the `onDrawerClosed` override as it is. I still need to check that `drawer_close` exists in the string resources. I also want to see whether the `@SuppressWarnings("deprecation")` on the `DrawerLayout` line is still needed.